The scan screen talks to the event bus through cryptic one-letter calls: EventBus.c().q, .t and .l. From those names alone it is unclear what each call does, and they no longer match how the rest of the app uses the bus. The screen should register, unregister and post scan results through the bus's normal readable API. Scanned codes must still reach the screens listening for them.

In onCreate the activity currently registers itself with EventBus.c().q(this), and in onDestroy it unregisters with EventBus.c().t(this). That pairing also bounds DPApplication.debugEnabled, which is set true on create and false on destroy. The scan-result switch sends events with EventBus.c().l(...). Case 8 sends a TextEvent, 9 a MessageEvent2, 10 a ScanEvent, 11 a BoxCodeEvent, 12 a PackOrderEvent with eventType 25, and 13 a DmsCheckResult with 26. Cases 8, 12 and 13 then finish the screen. Going by how the calls pair up, c() is the default instance, q/t are register/unregister, and l is post. The other files are moving to getDefault().register/unregister/post, so I switch this screen the same way. I keep every event type, payload, eventType value and finish() call exactly where it is. I also leave the debugEnabled ordering around register and unregister untouched.

What to check: the activity's import has to point at the same EventBus library its subscribers use, or posts go nowhere. Other files still mix de.greenrobot and org.greenrobot packages, so this import is worth a look. The subscriber methods in this class probably need to follow that library's naming or annotation rules as well. A test should confirm that each scan mode reaches its listener with an unchanged payload. It should also confirm that the activity is unregistered after onDestroy and debugEnabled is false.